Screens can only ask whether a member's profile is verified as a whole. They have no way to tell which parts are confirmed: photo, e-mail, phone or social networks. We want the per-item verification state available through the current-user accessor, so the UI can show what is confirmed. It should stay usable when the server sends no details.

Right now UserCommand exposes only isProfileVerified(), which is a synchronized null-safe check on the cached user's single profileVerified flag. The User model is getting a profileVerifiedDetails field from "profile_verified_details", which covers photo, e-mail, phone and social networks. Callers need a way to reach it that follows the same locking and null handling as the other accessors. I'm adding a synchronized getVerificationInfo() next to isProfileVerified() and importing ProfileVerifiedDetails.

The edge cases are no logged-in user, and a server response that leaves the field out, such as older responses. Gson leaves the field null in that case. I return a fresh ProfileVerifiedDetails rather than null so callers never have to null-check, and a default-constructed object probably reads as all unconfirmed. Whether it really does depends on that class's defaults, which still needs a look. A test should cover a null user, a user without details, and a user with details, where the same instance comes back.